The Pinduoduo screen state exposes the selected tab as an enum and the points as completionPoints, but consumers such as the page row and the progress label need a plain page index and a total amount. Expose these directly on the state so views read consistent values.

Right now PinduoduoState stores selectecTabIndex as a PinduoduoTab and completionPoints as a raw value. Anything rendering a paged row has to turn the enum into an index itself, and the progress label has to know that its "total" is really completionPoints. I want both derived once, in the constructor, as final fields: currentPage from the tab's ordinal, and totalAmount mirroring completionPoints. Deriving them, instead of adding constructor parameters, keeps every existing construction site unchanged and stops the new values from drifting from their sources.

The edge case is a null selectecTabIndex, which I map to page 0 rather than letting ordinal() throw. Relying on ordinal ties page order to the enum's declaration order, so the tab enum's ordering probably needs checking against the row. The consuming views still need updating to read the new fields. A test should build states with each tab and with null, and check currentPage and that totalAmount equals completionPoints.